MediaViewModel does not compile. Its two lazy holder properties, lazyHolder and previewHelperLazy, are declared with the bare Lazy type and no type argument, and Kotlin rejects that. The properties need declarations Kotlin accepts so the view model builds again, with no change to what they hold.

Both lazyHolder and previewHelperLazy are declared with a bare Lazy type and initialized with lazy(StringTable2.valueAt(185)) or lazy(StringTable2.valueAt(186)). Lazy is generic, and Kotlin has no raw types, so each declaration fails with a missing type argument error. The initializer passes whatever StringTable2.valueAt returns straight to lazy. Whether that value is really an initializer lambda, and so what type the lazy yields, is unclear to me and still needs a look.

The least invasive fix is the star projection, Lazy<*>. It compiles for whatever element type the initializer infers, and it leaves the initialization logic untouched. The other option, naming a concrete type argument, would mean committing to a type I can't confirm yet. The cost of the star projection is that any caller reading .value gets Any?. Call sites that use these properties probably need checking, and may need a cast. There is no runtime behaviour to test here. A successful compile of this class and its callers is the main thing to confirm.